Two private helpers in UIResourceUtilities, the ones that return the Composer and Runtime registration files, store a new File in a throwaway local variable just to return it. Static analysis flags this as needless noise. I want each helper to return the file directly, with behaviour unchanged.

Right now getComposerRegistrationFile builds a File from ExtensionPackageConstants.getComposerRegistrationFileName(). It assigns it to a local called registrationFile and returns that local on the next line. getRuntimeRegistrationFile does the same with getRuntimeRegistrationFileName(). The local adds nothing: no null check, no logging, no change to the object before it is returned. It is the classic "immediately returned local" pattern that code-quality tools complain about. The fix is to return the new File expression directly in both methods.

I could fold both helpers into one method that takes the file name. That would reach into call sites for a purely stylistic cleanup, so I'll keep each method's signature and Javadoc as they are and change only the bodies. Nothing else in the file has to change, since callers see the same private methods with the same return values. This is behaviour-preserving, so no new test is needed beyond the existing ones still passing.